The fields on a comment that drive the reply thread's "hide" and "show more" controls are misleadingly named. The flag called isLastPage is set to true when more replies remain, and hasMoreReplies really means the replies can be collapsed. Rename these fields, the remaining-count field and the comment parameters (including the selected comment) so each name says what it controls. The goal is to stop future changes from wiring the wrong control.

Right now CommentInteractor builds the flattened list by copying each parent comment with hasMoreReplies set when at least 5 replies are loaded, restCount set to replyCount minus the loaded replies, and isLastPage set from hasMoreLaterReplies. The last reply gets hasMoreReplies true, the same restCount, and isLastPage set when replyCount exceeds the loaded count. Every other reply gets false, 0 and false. So isLastPage actually means "there is more to load", the inverse of its name. hasMoreReplies really says whether the thread can be collapsed. I'm renaming the fields in UserComment to match what the UI does with them: a hide flag, a remaining-reply count and a show-more flag. setCurrentComment also changes to write to the renamed field on CommentParams.

I'm keeping this a pure rename and not inverting isLastPage's value. Inverting it would mean touching every read site and would risk flipping behaviour. The values and the >= 5 threshold stay exactly as they are. The same pass renames other CommentParams fields and the scroll-target flag, which ParentCommentInteractor uses. Other readers of these fields, probably the adapters and view holders, still need a look so the build stays consistent. A test should pin the flattened output for a parent with 5 loaded replies out of more: the parent and its last reply both carry the hide flag, the correct remaining count and the show-more flag, and the middle replies carry false, 0 and false.